After moving the project to a newer libGDX release, the statistics screen no longer builds. It still relies on the old table-layout cell API and the old label truncation call, and neither exists in the new scene2d UI. The screen should compile and behave as it did before. One-player and two-player history rows still need fixed column widths and centred time, play time and result text. Long player names still need to be cut off with an ellipsis, and the summary tables need to look the same. This matters because the screen is part of the app and the build fails until it is fixed.

The statistics screen builds every history row and both summary tables the same way. It calls `add` on a `Table`, chains width and expand settings on the returned cell, then calls `getWidget()` to get the `Label` back and set its alignment or truncation. In the rows, player names get `setEllipse(true)` so that long names fit in `oneNameWidth` or `twoNameWidth`. Time, play time and result are centred with `Align.center`. For mode 0 the score column shows "---", and otherwise it shows N1-N2.

The break comes from the libGDX upgrade. `Cell` now lives in `com.badlogic.gdx.scenes.scene2d.ui` instead of the separate tablelayout package. It exposes its content through `getActor()` and `setActor()`, and `getWidget()` no longer exists. `Label` also renamed its truncation switch from `setEllipse` to `setEllipsis`. The table view class in the project is being moved to the same API: `Array<Cell>` in place of `List<Cell>`, `getActor`/`setActor`, `size` and `removeIndex`. This screen has to follow the same rename, or the module won't compile.

I could put a small helper or a project-level subclass in between to keep the old method names alive. That would only hide the new API and add a layer nobody needs. The calls are simple enough to rename in place: `getWidget()` becomes `getActor()` and `setEllipse(true)` becomes `setEllipsis(true)`. Column widths, padding, style names ("normal", "normal-yellow", "green") and the row structure stay as they are. That keeps the visible result the same and makes the change easy to review.

There are a few details to check. In the new API `Table.add(CharSequence)` and `add(CharSequence, String)` return a typed `Cell<Label>`, so `getActor()` hands back a scene2d `Label` directly. The explicit `(Label)` casts in the summary loops become redundant, but they are harmless, and I'll leave them so the change stays a pure rename. I still need to look at which `Label` this file imports. The project now has its own `Label` subclass in `vpoint.game.actors`. If this file imports that class, assigning the result of `getActor()` to it would not compile without a cast, so the import probably has to be the scene2d one. I also need to check the type of `object` in the row renderers. The project's own record class offers the getters these rows use, such as `getOpponent`, `getPlayer1Name`, `getMode`, `getN1` and `getN2`, so the item type and its import may need a look.

Other screens that use `getWidget()`, `setEllipse`, or the old `com.esotericsoftware.tablelayout` imports will fail in the same way. I'll search the whole project for those names rather than rely on the compiler finding them one file at a time. I'll also check that the `TableView` subclasses used here still match the new generic signatures.

Compiling is the main check. After that, a manual or screenshot test should confirm three things. A very long player name is cut with an ellipsis inside its column in both the one-player and two-player layouts. The time, play time and result columns stay centred. A mode-0 two-player game shows "---" while other modes show the N1-N2 score. The summary tables should still list one row per AI level and two player rows. Each row should hold win, lose and draw counts, with "----" when the best score is 0-0.